When a station's playlist is refreshed from the menu, or the station's screen is reopened from the notification, the repeat mode the listener picked should stay in effect. The station screen test does not check this today. It only confirms that repeat can be turned off, so a refresh or reload that quietly resets repeat to a default would go unnoticed.

Today the test sets the repeat mode to OFF and checks both the service's playlist and the toast. After that it deletes the saved playlist file and clicks the refresh menu item. It then asserts that the manager status is SAVED, that the file exists again and that the adapter holds three items. Nothing checks repeatMode after the refresh or after the screen is reopened from the notification and paused. The refresh expands and saves a fresh playlist, and the reopened screen loads that saved file. Either step could probably produce a Playlist with the default mode, and the test would still pass.

I'll choose repeat_mode_all through station.chooseOption right before the refresh. A non-default value is needed so a reset is detectable. OFF would not work, because OFF may well be the default. I'll assert ALL_TRACKS on service.getPlaylist() in two places: after the refresh, and after the reopened screen's pause, which reads the playlist loaded from disk. I'm only changing the test. If either assertion fails, that points to the refresh or save path, which would need a look.